The Me tab of the main screen is missing several of its entries. It shows no banners and no count of unseen profile visits. The game entry has no page address to open. The family entry and the entry for the user's own live room lead nowhere. Users should see the Me banners and the unseen-visits count. The family entry should open the family they belong to or are applying to, or the family sign-up list if they have none. Their own live room should be entered only while it is on air. Without this the tab is a shell.

Today MeViewModel loads the account, the profile, the wallet and the transfer permission, each through the shared call helper. That helper sends a failed answer to an optional onFailure handler, and otherwise toasts it. Nothing here feeds the Me tab's banners, its unseen-visits badge or the game entry, and no code answers the family or live-room entries. The server already has the endpoints, but the client has no declarations for the visit count, the live info or the game address. So I add getIntervieweeUnReadCount to UserApi, and getLiveInfo and getGameUrl to ApiService. The live info comes back as a map of strings with roomId and live.

The data-only parts become LiveData the fragment observes. bannerData holds the list from GiftTagApi.getBannerList at position 401. gameData holds the game address, and intervieweeUnReadCountData holds the count. For banners and the count I pass an onFailure that sets the value to null, so a failed answer clears the banner strip and the badge quietly instead of toasting. The game address keeps the default path, so a failure there is toasted. That seems right, because the user has just tapped something and expects a reaction.

For family and live I considered exposing more LiveData and letting the fragment navigate. But the view model already takes an optional Context, and each of these is a one-shot action tied to a tap, not state to keep. Starting the screen right in the callback keeps the fragment simpler.

getFamily asks SkillApi.getSkillFamily. When familyId is null or empty it opens FamilySignActivity. Otherwise it opens FamilyActivity with the id under the extra AGENT_ID. The non-null assertion there is covered by the empty check. If the view model was built without a context, it simply does nothing.

getLiveInfo enters the room only when roomId is non-empty and live equals "1". It goes through MainActivity.startRtcRoom. The context is cast with as?, so a view model built from anything other than MainActivity does nothing instead of crashing. A room that exists but is not on air is ignored on purpose. I also add a nobleData field. Nothing loads it yet, because the noble card just opens the noble page, and I say so in its comment so nobody expects it to be filled.

The fragment still needs a look so that it observes these values and calls the new methods from the menu entries, which are now dispatched by title through MeMenuAdapter. The Robolectric test of the Me tab should pin down several things. The family entry should start FamilySignActivity when the server returns no family. It should start FamilyActivity with the right AGENT_ID when a family exists. The live entry should do nothing unless live is "1". A failed banner or count request should leave those values null.